The home screen's tab loading still goes through the old `api.ApiHelper` with its `wrapParams`, `MyApplication.getUserId()` and the old `getHomeTabList` endpoint. The rest of the app now uses the shared helper in the `helper` package. The tab list should load the same way, so the home screen keeps working alongside the other screens.

Right now `HomeFragment` builds a params map holding `userId` from `MyApplication.getUserId()`. It wraps the map with `api.ApiHelper.wrapParams` and enqueues `getHomeTabList` with an `ApiCallback` around `HomeTabListCallback`. Other callers such as `HomeChildViewModel` and `PicturesActivity` are moving to `helper.ApiHelper`. There the JSON body comes from `toRequestBody`, and the user id comes from `MyApplication.getLoginUserId()`. The tab request is switching to `getHomeResourcesTab`. Left as is, this fragment depends on names that are being retired.

I am keeping the existing `ApiCallback` enqueue here rather than moving to `ApiHelper.request`. The tab callback already parses its own reply, and a typed request would mean reworking `HomeTabListCallback`. So I only change the import, the user-id getter, the body builder and the service method.

I still need to check that `getHomeResourcesTab` takes a `RequestBody` and that its reply has the same shape the tab callback expects. Otherwise the tab list would come back empty. A test should check that the request body is JSON carrying the logged-in user's `userId`, and that the tabs still fill the view model.